After I delete the selected face, or clear every face from the photo, the editor's back handling still acts as if a face were picked, so Back does not behave normally. Separately, a face can end up almost invisible after it returns to its normal state. Back should work normally once no face is selected, and faces should stay fully visible.

Selecting a gesture image probably installs a back-pressed listener through setOnBackPressedListener, so that Back deselects the face instead of leaving the screen. Two paths drop the selection without removing that listener. The reset path clears mGestureImages and the container and sets mImageId to NO_GESTURE_IMAGE. The delete path removes the selected view. In both cases the stale listener stays in place. I'll call setOnBackPressedListener(null) in both. In the reset path I only do it when mImageId was not NO_GESTURE_IMAGE, so a reset with nothing selected doesn't touch a listener it never set. In the delete path I do it inside the branch that actually removes a view.

While restoring the white border, the code calls setAlpha(1). If GestureImageView is an ImageView, the int overload probably wins, and that means 1 out of 255, not full opacity. Passing 1f picks View's float alpha. Tests should check that Back after delete or reset closes normally, and that the face stays visible in the saved picture.